The text sticker screen still refers to the text-style key holder as a separate top-level type that the photo editor library no longer provides. The initial default style (the starting text colour and a size of 25.0F) must compile against the library's current text-style API, and behave as before.

When the activity sets up its PhotoEditor, it creates a TextStyleBuilder and seeds its values map with a colour key and a size key. Both keys come from TextStyleKeys. The editor library now keeps those keys inside TextStyleBuilder as the nested TextStyle, so the import and both put calls no longer match. I'm switching to TextStyleBuilder.TextStyle.COLOR and TextStyleBuilder.TextStyle.SIZE and dropping the stale import. The stored values stay the same, textColor and the float 25.0F, and the existing comment already says SIZE is kept as a float.

A shim type that re-exports the old keys would be the other option, but it would just keep two names alive for one thing. The listeners that each create their own TextStyleBuilder need the same rename, including the move from properties to values and from applyTo to applyStyle, and the input listener needs its layer-type renames as well. Other callers of TextStyleKeys still need checking. A test should confirm that a new sticker starts with the chosen colour and size 25.0F.